Native tracking events reach the Pulse SDK without a referrer. The after-SDK transformation for native events is declared but does nothing. Events should carry the current referrer's URL when one is known, so that analytics can attribute page views and navigation.

Right now PulseCommonTransformationAfter only holds its dependencies: a ReferrerStore, a set of OriginResolvers and a SharedPulseJsonCreator. It implements nothing. The interface it implements declares a transform(JsonObject) method. Since the wrapper now folds each event through transformationsBefore and then transformationsAfter before calling tracker.track, this class needs a transform(JsonObject) that actually contributes something. The referrer is the piece the native path lacks. The before step adds provider and deviceType, the experiments step adds experiments, and the web variant adds actor and deviceType.

I mutate the event in place with apply and return it, the same way the sibling transformations do. That way the fold stays a simple chain. When referrerStore.currentReferrer() is null, I skip the field entirely instead of writing an empty object. For now I leave originResolvers and sharedPulseJsonCreator unused. Whether they should feed an origin field probably needs a separate look.

A test should cover two cases. With a referrer present, the output holds referrer.url equal to that referrer's url. With no referrer, the event comes back without a "referrer" key and with its other properties untouched.